The share-upload routine in InternetSupport reports failure in two places, the unsuccessful-response branch and the exception handler, and each carries its own copy of the same error notification. The copies can drift apart. The error behaviour should live in one place so that both failure paths stay identical, with no change to what callers observe.

Today the share routine sets `status = "error"` in two places. One is the else branch taken when the response is not a success. The other is the catch block. After setting the status, each place checks whether `midlet` is non-null and, if so, obtains a message from `midlet.messageHandler`, puts `msg` = 1000 into a Bundle and sends it. Only the catch block carries the comment saying errors go to `midlet` and not `sharemidlet`. Because the logic is duplicated, the two paths can easily diverge. I plan to pull it into one private helper that both sites call.

I'm keeping the behaviour exactly as it is. The status string stays "error", the null check on `midlet` stays, the message code stays 1000, and `sharemidlet` is still never notified on failure. The comment moves into the helper so it sits next to the logic it describes. The success branch and the finally block don't change. A test should check two things: a non-success response and a thrown exception both leave status as "error" and send one 1000 message to `midlet` when it is set. When `midlet` is null, neither path should fail.